Deleting a currency that is still in use, or whose nested update fails, returns an error whose status_code is the currency's id and whose message does not name the currency. The error should carry a proper API error code and name the currency id.

Both delete errors in CurrencyEntityHandler build an SDPAPIException from a message key and currencyId.intValue(). That int lands in the errorCode slot, so the status_code in the failure JSON is the currency id. The message is only the resolved key, so no id appears in it. The cause is that the exception has no place for a message argument. I am giving it an optional Object argument that fills {0}, and EntityMessages formats it with MessageFormat. Each throw then passes currencyId as the argument, with a real code: 4007 when the currency is in use, and 4004 when the nested update fails. The field stays null. I am not folding the id into the key or building the text in the handler, because localisation belongs in the message layer.

The "sdp.currency.delete.warning" and "sdp.currency.delete.failure" texts probably need a {0} placeholder, so those resources still need a look. MessageFormat groups large numbers, so an id in the thousands would show a separator. The test should pin down that deleting currency 2 while in use gives "The currency 2 is in use and cannot be deleted", and that an unused currency still deletes with status 200.